The interstitial ad logging in AnimActivity uses placeholder tags, "rrrrrr" and "rrrrrr123". Filtering logcat for this screen's ad load and show messages is awkward, and the two tags don't match. Both messages should be logged under one tag that names the activity.

Right now AnimActivity builds an AdRequest, loads the interstitial and logs "onAdLoaded: " plus the ad object under the tag "rrrrrr". Later, showInterstitial shows the ad if isLoaded() is true and logs "onAdshow: " under "rrrrrr123". The tags don't say where the messages come from. They also differ from each other, so one logcat filter can't catch both. I'll use "AnimActivity" for both calls. That matches the class name and the usual Android habit of tagging by class.

I could add a TAG constant, but there are only two call sites and a literal is enough. The rest of this cleanup is renames only, with no new constants. The log level (Log.e) and the message text stay as they are. Ad loading, the listener and the isLoaded() check keep their current behaviour. Only the tag text changes, so nothing here needs a test. At most I'd check by hand that filtering logcat on "AnimActivity" shows both messages.